On the home screen, the source menus do not keep their picks consistent. Choosing a catalog group leaves the previously chosen catalog in place. Choosing a catalog does not update its group or the repository that the stream menu follows. The menus should move together. Picking a group with exactly one catalog should select that catalog and its repository. The server catalogs should count as belonging to no repository.

Today HomeViewModel has four setters, selectCatalog, selectStreamSource, selectCatalogGroup and selectRepository. Each one copies a single key into the UI state, and ProgressEntry passes them straight to HomeSourceMenus. Because every pick writes only its own field, selectedCatalogGroupId, selectedCatalogKey and selectedRepositoryId drift apart. I want one entry point that sets all three in a single update. It takes the group id and the repository id, which is null for the server catalogs. It takes the catalog key too, but stores it only when the pick is confirmed and stores null otherwise. The menus then route through the BoundFunction kinds. Kinds 1 and 3 call this entry point, and kind 4 filters the stream entries.

Kind 3 needs the catalogs of a group as the menu lists them. I'll put that in the companion object as sourcesInRepository. The "server-catalogs" id matches entries whose groupId is null, and any other id matches its own groupId. A group with no catalogs or with several gives no single key, so the pick stays unconfirmed. The old setters go away, and anything else that calls them still needs a look. A test should open the group menu, choose a group that holds one catalog, and assert that the group, catalog and repository become g1, c1 and g1.